Code across the package uses the desugared backport's Optional type instead of the standard java.util.Optional. We want every use switched to the platform Optional, so types line up with other standard APIs and the code stops relying on the backport's copy.

NextVideoController imports j$.util.Optional, and it spells the fully qualified name inline in two places. In onWatchCleared it publishes an empty one to stateSubject. In the watch-endpoint callback it wraps a PairHolder of the endpoint and the autoplay flag with j$.util.Optional.of. The need is consistency with the platform type. Many sibling classes hold Optional fields, take Optional parameters or supply Optional values, and they all have to move together. If they don't, one class hands a j$ Optional to another class that expects java.util.Optional, and the code no longer compiles.

I am swapping the import and the inline qualified references rather than adding wrappers or converters. The semantics of empty and of are the same, so behaviour should not change. I still need to check every other file in the package for leftover j$ references, including fully qualified ones like these, and confirm the minimum API level supports java.util.Optional. A test should confirm that subscribers to stateSubject still receive an empty Optional on clear, and a present PairHolder otherwise.